In fragments built on the shared base fragment, the loading dialog that appears when a request is made with isShowDialog set never goes away. It stays on screen after the response arrives. It also lingers, or leaks, when the fragment is destroyed, and a second request stacks another dialog on top of the first. The dialog should close when the reply comes back and when the fragment is destroyed, and only one should ever be visible.

Right now `request` creates a `LoadingDialog` and shows it when isShowDialog is true. It then passes `this` as the listener to `DataProxy`, so replies go straight to the subclass's `result`. Nothing ever dismisses the dialog. A second request overwrites the `loadingDialog` field and orphans the previous dialog, which stays visible. I could make every subclass dismiss the dialog in its own `result`, but that spreads the fix across many fragments. Instead I'll give `DataProxy` a wrapping `OnProxyDataReceiveListener` that closes the dialog first and then forwards to `BaseFagment.this.result` with the same arguments. Subclasses don't change, and `isDialog` still passes through untouched.

I'll add a private helper that dismisses only if the dialog is non-null and showing, then nulls the field. Calling it before creating a new dialog stops dialogs from stacking, and calling it in `onDestroy` avoids a window leak. A request made with isShowDialog false still closes an earlier dialog when its reply arrives, which is probably acceptable. Tests should check that the dialog is dismissed once `result` fires, that repeat requests leave a single dialog, and that destroy cleans up.